When the dashboard's games request fails, the user sees "Service unavailable." and the list holds only its header. If they switch to another tab and come back, the games are still missing. Coming back to the dashboard should ask for the games again, so a short outage doesn't leave the screen empty until the app restarts.

Today a failed "GET games" leaves the dashboard adapter with just the header row. Returning to the dashboard tab probably reuses the earlier state, whether the fragment keeps a cached result or a loaded flag or the view model counts the failed attempt as done, so nothing is requested again. The fix belongs in the dashboard's loading logic, which probably lives in a file other than this test. Revisiting the tab should reload whenever no games are held, rather than only on the very first visit. I want to keep the rule that a tab which loaded successfully keeps its rows. The results screen, for example, keeps its rows when opened again, so I shouldn't fix this by refetching every time.

The test pins this down. Sign in, make the next "GET games" fail, open the dashboard, wait for the toast and a header-only list with itemCount of 1. Then switch to results and back, and expect the DashboardFragment's list to reach 9 items from the stub's normal answer. I'm importing ResultsFragment so the test can wait until the tab switch has really happened before going back.